When a suggestion is picked, it should replace the word the user is typing. Today the replacement is placed using the cursor position, so a suggestion applied after the caret has moved can overwrite the wrong span of text. The replacement should always cover the current word.

At present applySuggestion in the input presenter takes its base from state.cursorPosition and measures the replaced range back from that point by the caret offset. The cursor is not a reliable anchor for this. It can move between the moment a suggestion is offered and the moment it is chosen, and it need not sit at the end of the word. I am adding an int field, wordEnd, to OcrTranslatePresenter, documented as the end of the word at the cursor. The input's text watcher sets it, and applySuggestion will read it as its base. I prefer a dedicated field to reusing cursorPosition, since other code probably depends on the raw cursor value.

The presenter also gains a final clipListener, a ClipboardListener built with the presenter itself. The callers in the input presenter now route text through onInputChanged rather than setSourceText. The suggestion-shown flag is now isForced rather than showingSuggestion. The text watcher still needs a check that it really writes wordEnd on every edit. A test should type a word, move the caret elsewhere, apply a suggestion, and assert that exactly the word's span is replaced. A caret of 0 should also be covered.